Several composable bodies, including the action dispatch lambda, fail with a ClassCastException whenever the composer they receive is not the concrete UiComposerImpl, such as a wrapping or test composer. They should render the same padded icon and text with any Composer implementation, so that composition can be wrapped, instrumented or tested without crashing these screens.

Today two branches of the lambda take skipWrappedComposer and downcast it to UiComposerImpl before reading environment values. One branch feeds it to BrowserEvents.resolveColorToken and BrowserHelpers.getBrowserEnvironment to build an IconModel. The other reads the base icon from BrowserHelpers.getBrowserEventsFromLocal and resizes it to 28sp. Nothing in those reads needs the concrete class; the cast only ties the code to one implementation, so any other composer blows up before rendering. The same pattern shows up across many composables: SettingsSectionContent, GradientBackgroundKt, TextBlockKt, FilePreviewRenderer and others. It makes more sense to fix them all together than to special-case wrappers in one place.

I'll widen each cast to the Composer interface and leave every call and its argument order alone. That only compiles if the helpers it reaches accept a Composer. That still needs a look for resolveColorToken, getBrowserEnvironment and getBrowserEventsFromLocal here. Elsewhere it covers the static UiComposerImpl.rememberedValue and compositionContextOf, and the compoundKey field read in SettingsSectionContent. Remembered-slot order must stay as it is. A test should compose this lambda with a non-UiComposerImpl composer and pin that no cast fails and that the resulting icon model and text match what the concrete composer produces.